The native ad code refers to the Facebook Audience Network SDK through short, unclear names: the ad type is `com.facebook.ads.am`, the AdChoices view is `com.facebook.ads.b`, and calls look like `v()`, `m()`, `k()` and `a(...)`. These do not match the SDK's public API (`NativeAd`, `AdChoicesView`, and so on), and one screen already mixes both styles. That makes the ad code hard to read and keeps it from building cleanly against the SDK. I want every native ad screen to use the SDK's public class and method names, with ads showing and behaving exactly as they do now.

Here is what `AdsHelper.showNativeAd` does now. It calls `v()` on the ad, then inflates `native_ad_layout_300` into the activity's `native_ad_container`. It puts a `com.facebook.ads.b` at index 0 of `ad_choices_container`. It fills the title, body, social context and sponsored label from `m()`, `n()`, `p()` and `q()`. The call-to-action button becomes INVISIBLE when `k()` is false, and its text comes from `o()`. Finally it calls `a(adView, media, icon, clickableViews)`, with only the title and the button in the list.

The cause is only the names. The SDK's public surface maps them as follows:
- `am` is `NativeAd` and `b` is `AdChoicesView`.
- `v` is `unregisterView` and `m` is `getAdvertiserName`.
- `n` is `getAdBodyText`, `p` is `getAdSocialContext` and `q` is `getSponsoredTranslation`.
- `k` is `hasCallToAction` and `o` is `getAdCallToAction`.
- The four-argument `a` is `registerViewForInteraction`.
- Where the screens load ads, `i` is `loadAd`, and the one-argument `a` is `setAdListener`.

I could wrap the SDK in a small adapter so call sites never touch these names. But that adds a layer just to hide a naming problem, and `LockerView` already uses `NativeAd` with `setAdListener` directly. So I rename the calls in place everywhere. The order of calls, the layout IDs, the INVISIBLE rather than GONE choice, and the contents of the clickable list all stay the same.

This can't be done for `AdsHelper` alone, because its parameter type changes. The callers have to change with it. The `showAd` methods and the `facebookAd` fields in `Set_Time_Color_Activity` and `Set_Passscode_Activity` move to `NativeAd`. `Set_Setting_PartOne` needs its field, `loadNativeAd` and `populateNativeAd` converted. `LockerView` still calls `i()`, `v()` and the getter letters. The listener classes such as `PasscodeAdListener` and `TimeColorFacebookAdListener` probably name the old type in their callbacks too, and need a look.

A test should pin down the following for a loaded ad:
- Each text view gets the value from the matching getter.
- The button is INVISIBLE exactly when `hasCallToAction` is false.
- The AdChoices view lands at index 0.
- `registerViewForInteraction` receives only the title and the call-to-action as clickable views.